The connect-failure callback on the main screen still implements an unclearly named observer interface through a generic raw-Object method. It also calls the analytics helper's one-argument logging method as if it took an event name plus a key/value pair. It should be a typed Integer LiveData observer and report its failure events with the parameter attached.

Right now ConnectFailedCallback is declared generic, implements the interface k.o.q_2 through a method a(Object) and casts the value to Integer itself. It then sends "connect_result" with result=fail and "link_count" with fail1 or fail2 through AnalyticsHelper.logEvent, using three arguments. In AnalyticsHelper, logEvent takes only an event name. The overload that builds a Bundle from one key and value is logEventWithParam. So these calls do not line up with the helper. I want the class to implement androidx.lifecycle.Observer<Integer> with onChanged(Integer), which drops the unused type parameter and the manual cast. The two calls should switch to logEventWithParam.

The fail1/fail2 mapping stays exactly as it is: only a value of 1 gives fail1, and null or any other value gives fail2. The toast and the rest of the handler stay the same too. Wherever MainActivity registers this callback, it probably needs to observe an Integer-typed source, and that is worth checking. The same switch to logEventWithParam is needed in ServiceSelectCallback, MainObserver and AdNetClient. A test should feed onChanged the values 1, 2 and null and check that "link_count" is logged with count fail1, fail2 and fail2, and that "connect_result" carries result=fail.